In SaveMemoListener, the local database handle has the same name as its class, SQL_REC. That makes the code confusing: it is hard to tell a static call from an instance call. It also breaks normal Java naming. The variable should get a clear lower-case name, and the memo-saving behaviour should not change.

When the user confirms the memo dialog, onClick builds an SQL_REC from the adapter's context. It calls update_rec with the "idx" of the item at owner.position and the trimmed text from the EditText, then closes the helper and shows the save-success toast. The local is declared as `SQL_REC SQL_REC`, so it shadows the type name. Every later `SQL_REC.` reads like a static call. The sibling listeners use the same pattern: DeleteConfirmListener and EditMemoClickListener have `SQL_REC SQL_REC`, and the latter also has SQL_Cursor. I'm fixing them together so the naming is consistent.

I'll name it `db`, which matches `db_Rec`-style naming elsewhere. I'm not renaming the SQL_REC class or its methods, because that would reach into other callers. It's a pure rename. The idx lookup, the trimming, the close and the toast all stay as they are. A test only needs to confirm that saving a memo still updates the selected record and shows the toast.